Several composable call sites no longer compile: the composer they hand to the shared `CommonUtils` helpers (`applyAndSetFlag`, `createAndRegister`) has a declared type the helpers do not accept. The build should succeed again, with no change to what these screens render or how they recompose.

In `ComposableLambda2`, two branches pass their composer straight into `CommonUtils.applyAndSetFlag`. The first branch uses `composer` and the second uses `composer13`, and both pass 0 and `true`. The helper probably declares its composer parameter as the more specific type `xo0` (the name is unclear to me). The local variables are typed more broadly, so the compiler rejects the call. I could widen the helper's parameter instead. But the helper probably relies on members that only `xo0` has, and widening it would spread changes into its body. So I cast at each call site to `(xo0)` and leave the arguments and order alone.

The risk is that a cast only holds if every composer reaching these paths really is an `xo0` at runtime. That is probably so, but it still needs a look. The same fix belongs in `ContainerContent`, `SlotContentLambda`, `LiquidGlassKt2` (which passes `flags & 14` and `false`), and `LoginPageKt` for `createAndRegister`. I should also search for any remaining callers. A test should confirm that the project compiles. It should also run these composables through both the `true` and `false` flag paths and the remembered-counter path, to check that no `ClassCastException` appears.